Many of the static screen fields on Twogo have names that don't match their types. For example, aboutModel holds a UserActionForm, avatarModel a ShareGoCreditsScreen, and notificationModel a LoadingScreen. Call sites like ChatScreen's command handler are therefore misleading and hard to maintain. The fields should be named after what they actually hold.

In ChatScreen.onCommand, "Share Friend" calls Twogo.aboutModel.openShareDialog and "Share GoCredits" calls Twogo.avatarModel.open. "View Pic" and "View Profile Pic" call Twogo.notificationModel.setChatId. Those fields are declared as UserActionForm, ShareGoCreditsScreen and LoadingScreen, so anyone reading the code reaches for the wrong class. The fix is to rename the Twogo fields themselves to userActionForm, shareCreditsScreen and pictureViewer. Adding aliases or comments at call sites would leave two names for one object, so I won't do that. "pictureViewer" describes how the LoadingScreen is used here, which is to take the chat's photoId.

This is purely a rename. The objects, the command strings and the behaviour stay the same. Every reference has to move together, including the initializer in Twogo, GroupChat, ServerCommands, SettingsScreen and probably other screens. A full build is the real check that nothing still uses an old name. Beyond that, existing command tests should still pass unchanged.